On the transformation diary details screen, the loading indicator stays up forever when the change-detail request returns any code other than 200. The user sees the error message, if there is one, but the spinner keeps covering the screen. It should be dismissed whenever a reply arrives.

In the `onNext` handler of the `getChangeDetail` subscription, `dismiss()` is called only in the code-200 branch, after `setValue(t.data)`. For any other non-null reply, the code only shows `t.msg` as a toast when it is present. The spinner stays up, and the user is stuck behind it with no further reply coming. The fix is to call `dismiss()` in the non-200 branch as well, before the toast, so that it runs even when `msg` is null. I update the comment above the branch to match.

A null `t` still does nothing. I leave that case as it is and don't redesign it here. The error path of `BaseResourceSubscriber` probably deserves a look for the same kind of missing dismiss. A test should confirm that a non-200 reply, with and without a `msg`, dismisses the indicator, and that a 200 reply still sets the data and dismisses.